The dollar mutual funds screen is broken and falls out of step with the rest of the mutual funds code. It still points at old locations for the buy sheet, the view model and the fund list adapter. It inflates another screen's layout. It reads fund fields by names the fund model no longer uses. A user who has no investment yet taps Invest, picks dollar funds and should see the dollar funds listed. Tapping one should open the buy sheet for that fund, carrying the right fund id, eurobond flag and minimum amount.

Today MutualFundDollarListActivity imports MutualFundBuyPickAmountFragment and MutualFundsViewModel from the old buyfund and listing packages. Its list adapter is MutualFundAdapter, which it builds with the view model and lifecycleScope, and it implements MutualFundAdapter.Listener. Its binding is NewBankOptionFragmentComponent, a name that points to a bank-option layout. Yet the activity uses binding.toolbar and binding.recyclerViewMutualFunds, so it needs its own layout's binding. When a fund is picked, it fills the buy bundle from mutualFund.fundId and mutualFund.isEuroBond.

The cause is that the buy, listing and sell code now lives under a regularportfolio package. The sell fragments are moving there in the same pass, and the fund model probably now exposes id and isEurobond. This screen was never brought along, so it no longer matches what sits beside it.

I'll import the buy fragment and view model from the regularportfolio paths, plus MutualFundVerticalListingActivity, which this file probably uses further down. I'll use MutualFundDollarListBinding for the layout, and switch the list to FundListAdapter with MutualFundSelectionListener. That adapter takes no constructor arguments, so the list no longer needs the view model or lifecycleScope. That seems cleaner than keeping the old adapter alive only for this one screen. setListener(this) and the recycler hookup stay as they are. The bundle keys stay "fundID", "isEuroBond" and "minimumAmount", and only the fields they read from change, so the buy fragment's reads don't move. The onboarding flag still comes from the intent and is still false when absent. The "Mutual funds Buy" fragment tag and its reuse of an existing fragment are untouched. I still need to check that MutualFundDollarListBinding's layout defines toolbar and recycler_view_mutual_funds, and that FundListAdapter hands back a MutualFund carrying minimumAmount.

A test should follow the real flow with no investment plan. It starts at TransferFromStashActivity, taps the empty-state button, then picks dollar in MutualFundTypeSelectionActivity. It should then assert that the started activity is MutualFundDollarListActivity. In recycler_view_mutual_funds it should find "Dollar Bond Fund" as the only item. Tapping that row should attach a MutualFundBuyPickAmountFragment under the "Mutual funds Buy" tag, whose "fundID" argument is "fund-usd". That last check proves the id field is now read correctly.